Presenters import their Rx observer builder from several different packages, such as observers, observer, rx and q8. The Single flavour lives in a separate SingleObserverBuilder. I want every call site to use the one shared builder in the common rxobserver package, so that subscription code looks the same everywhere and duplicate helpers can go away.

BaseDevicePresenter imports both observers.ObserverBuilder and observers.SingleObserverBuilder. In its materials-loading code it subscribes to materialsManager.observeMaterials() with a SingleObserverBuilder, wiring onSubscribe to onMaterialsLoading and onSuccess to onMaterialsLoaded. The common com.zenbetor.common.rxobserver.ObserverBuilder is meant to replace these scattered builders. Because it exposes onSubscribe and onSuccess, I can swap the import, drop SingleObserverBuilder and keep the chained callbacks as they are. Elsewhere, the doOnSubscribe/doOnSuccess/doOnError names become onSubscribe/onSuccess/onError, which points to a single naming scheme in the shared builder.

The part I need to check is whether the unified builder can be subscribed to whatever observeMaterials() returns. Its name suggests an Observable, but it was used with a Single builder, so the shared class probably implements the needed observer interface for both. A test should confirm that onMaterialsLoading still receives the disposable and onMaterialsLoaded still receives the list. Any other users of the old observers package in this module still need a look.